On the "My" tab fragment, the user-info request can still be running after the fragment's view is destroyed, for example when the user leaves the tab or the view is recreated. Its answer then updates views that no longer exist, which risks crashes and leaks the old view. The request should stop when the fragment's view goes away.

Today the fragment builds the user-info call from HttpApiServiceProvider, runs getUserInfo through RxUtil.netWorkSchedules(), and subscribes, but it never keeps the resulting rx Subscription. Nothing can cancel it. The only lifecycle cleanup is in onDestroy, which unregisters from EventBus. The callback fills bound views such as iv_avator, so a late answer arrives after the view hierarchy is torn down. It holds the fragment and its views until the network call completes.

I keep the Subscription in a field and unsubscribe in onDestroyView, not onDestroy. The work belongs to the view, and a fragment can outlive its view while sitting on the back stack. The null check covers the early-return path, where no request was ever started. Unsubscribing an already finished subscription is harmless. Other subscriptions in the fragment probably need the same look. A test should destroy the view while a request is pending and check that the callback never touches the views.